Actor and GameData2 carry stray fields that look duplicated or never assigned. Actor's constant table reads from one of them, and the animated tile layers draw from another image that is probably never loaded. Both should read from the populated sources so constants decode and animated tiles render.

Actor.initConstants reads its packed string from packedConstants, splits it into four-char big-endian entries and fills constants with length/4 values. Nothing I can find assigns packedConstants, so it is probably null, and the length call would fail. encodedConstants looks like the string that actually carries the data, so I point initConstants at it. I don't keep both names: a second copy invites the same mismatch later. The same goes for Actor's frameX, frameY, frameWidth, frameHeight and the static templates array. I still need to check every reference to them, and whether DisplayList or another class declares the same names, before dropping them.

In GameData2, every animated-tile drawRegion call uses imageV. That field is probably never loaded either, so I switch those calls to bottomImage and delete imageV. The drawRegion arguments stay the same: the source offset still steps by frameTime modulo a table constant, and one layer still shifts it right.

A test should check two things. First, that constants gets length/4 entries decoded from encodedConstants. Second, that both animated layers draw from bottomImage without error across several frameTime values.